ExperimentWorker still builds its Retrofit service through the old ApiClientFactory in com.dravoro.network.api. The other background workers and services now get their clients from the current HTTP service creator. The experiment fetch should use that same entry point so the stale factory can be retired without breaking this worker.

Right now doWork asks ApiClientFactory.create for an ExperimentService, calls getExperimentsInfo, and executes the call synchronously. A null or unsuccessful body counts as success and is not retried, the same as GrayscaleWorker. The only reason for the change is the factory. FloatNoticeService and FlutterHomeWorker are moving to com.dravoro.network.http.HttpServiceCreator, so this class is one of the callers still tied to the old package. I swap the import and the create call. That keeps the call path and the handling of the response and IOException as they are.

I could add a local alias or a thin wrapper, but a direct call is simpler in Java and matches FloatNoticeService. I should still check that HttpServiceCreator.create is static and returns the typed service the same way. GrayscaleWorker probably needs the same change. A test should confirm doWork still returns success for a null or unsuccessful response.